Only a few screens can turn their stored results from the goal logs back into models. These are screens 3, 4, 7, 9 and 10. The stored maps for screens 1, 2, 4 (as a list), 6, 8, 13, 14, 26, 30 and 31 have no reader, so those screens cannot rebuild what the user saved earlier. Each of these result shapes needs a conversion that follows the same conventions as the existing ones. It should accept an already-built model or a stored map, and it should not crash on missing or malformed data.

This utility file holds readers that take whatever the goal logs return and turn it into a `ScreenResultNModel`. The header comment says stored results arrive as maps keyed by the model's field names, with "date" in seconds plus "list", "text" and similar keys. The readers that exist now handle screens 3, 4, 7, 9 and 10. `result10MapToObject` ends with an `else -> null` branch, so unrecognised items are dropped. The file probably also has shared helpers: `resultItems()` for the list payload, `resultDate()` for the date, and `resultStrings()` for string lists. The new readers will use those instead of parsing maps by hand again.

The gap is simple. Screens 1, 2, 6, 8, 13, 14, 26, 30 and 31 have no reader, and screen 4 has only a single-item reader even though some callers need a list. So their stored results cannot come back as models. The fix is one reader per shape, written in the same style. Each one first returns the value unchanged if it is already the model type. Otherwise it builds the model from a `Map<*, *>` using `resultDate()` and then fills in the fields. For screens 1, 2, 6, 8 and 30 those fields are `list`, plus `headings` or `userAdded` where the model has them. For screen 31 they are `name` and `selection`, read with `as? String` so a wrongly typed value becomes null rather than an exception. For screens 13, 14 and 26 only the date is restored, which is all I plan to read from those maps.

The split between single and list readers follows what each screen stores. Screens 2, 8, 13 and 26 hold one result. For anything unusable they return a model dated `0L`, so callers always get an object and never need a null check. Screens 1, 14, 30 and 31 hold several results and use `mapNotNullTo(ArrayList())`, which skips items they cannot read, as the screen-10 reader does. For the screen-4 list I reuse `result4MapToObject` on each item instead of writing a second parser. Whatever fallback that reader already has then applies to every element.

Two readers differ in form. Screen 6 gets an extension on `List<*>`, for callers that already hold a list, and a top-level function taking `Any?` that delegates to it through `resultItems()`. Both are named `result6MapToObject`. I give the top-level one a `@JvmName` so the two declarations get distinct JVM names. Screen 31 is an extension on `Any?`, so it can be chained straight onto a lookup. I expect the call sites want these forms, but I still need to check them. I am not changing the existing readers, apart from moving the `ScreenResult10Model` import so the imports are in numeric order.

There are some edge cases to handle. `resultItems()` needs to cope with null or non-list input. The readers assume it returns an empty list in that case, and I need to confirm that. The date conversion from seconds depends entirely on `resultDate()`. Any fields that screens 13, 14 and 26 might store beyond the date are dropped here, and if those screens need them later the readers will have to grow. Passing a model straight through also means a caller gets the same instance back, not a copy.

Tests should cover several cases for each reader. A stored map should produce the expected date and fields. A model passed in should come back as the same instance. Null or unrelated input should give the `0L` default for single readers and an empty list for list readers. A list that mixes maps, models and junk should keep only the readable entries, in their original order. For screen 31, a non-string `name` should come back as null. Both forms of the screen-6 reader should give the same result.